There is no analytics event yet for when a user actually sees a reservation's parking pass after loading or changing it. Product wants a "viewed parking pass" screen event. It should carry the rental, price, times, facility and status, so pass views can be measured.

The abstract EventTracker is gaining a new abstract method, trackReservationDisplayed. It takes the login state, a ReservationProperties bundle, a reservationViewed flag, the redemption instruction list and the reservation status. The Segment tracker implements it by returning early when tracking is disabled or reservationViewed is false. Otherwise it sends a VIEWED_PARKING_PASS screen with UTC-formatted start and end times. Because the method is abstract, every concrete subclass has to override it, and that includes this test double RecordingEventTracker. If it doesn't, the test sources stop compiling.

I follow the existing pattern in this recorder: a one-line override that appends the method name to calls. A no-op body would break the record-everything convention that tests rely on to assert which events fired. The recorder ignores all arguments, including reservationViewed, so it records the call even when the real tracker would skip sending. Tests that exercise the gating need to target the Segment implementation instead. A test should pin down that a display triggers "trackReservationDisplayed" in calls.